When a JSON sub-package in a data package is itself a zip of several JSON files, the install log entry for that sub-package does not show the total and success counts across all the files inside it. The log should report every record in the zip (count and message), so users can see how much was actually imported.

In the `.zip` branch of `JsonSubPackageHandlerImpl`, each inner entry not under `attach/` goes through `parseFileAndImport`. The per-entry counts are added into `totalCount` and `successCount` and then reset to 0, and at the end the sums are written only into the result's param map as `successCount` and `failedCount`. The result's own total and failed values are probably whatever the last entry's import left behind. So the sub-log's `successcount` and `subinstallmsg_tag` likely reflect one file instead of the whole zip. My fix sets `result.setTotal(totalCount)` and `result.setFailed(totalCount - successCount)` after the loop. Entry bytes also get read from the unzip directory, which holds the content already modified for the chosen base data.

The test should pin this down with records split unevenly across entries: two in `p1.json` and three in `p2.json`. That way a last-file-only count (3) or a first-file count (2) cannot pass by accident. It asserts `successcount` is 5 and the message reads "“p.zip”引入成功。总数：5，成功：5。". It needs a `zipBytes` helper and probably a `Collections` import. I still need to check that the local install path unpacks `p.zip` into the directory the handler now reads from.